Some screens call `PhraseHelper.getInstance()`, and the conversation screen calls `requestPhrases()`. Neither name exists on the phrase helper today, so those callers can't reach the shared helper or start a phrase fetch. Both names should work and behave exactly like the existing singleton and fetch.

Today `PhraseHelper` exposes its singleton only through the `@JvmStatic` lazy `instance` property in the companion. It exposes fetching through `fetchPhrases(force: Boolean = true)`, which, when forced, enqueues `getMyPhrasesAndHotTopics()`. Callers written against `getInstance()` and `requestPhrases()` therefore don't resolve. I would rather add thin aliases than rewrite every caller. The same `getInstance` treatment goes onto other helpers such as `LimitTimeGiftBagHelper` and `ActivityBackgroundManager`, so callers get one consistent style.

The catch is on the JVM side. The `instance` property already compiles to a `getInstance()` getter, so a Kotlin `fun getInstance()` with no arguments would clash. That is why I give the function `@JvmName("getInstanceFun")`. Java keeps seeing the property getter, and Kotlin sees the new function.

`requestPhrases()` just delegates with the default, so it always forces a network request. Placing it right above `fetchPhrases` moves the existing KDoc onto the alias, which is probably worth tidying.

Tests should pin two things. `getInstance()` must return the very same object as `instance`. `requestPhrases()` must trigger the same forced request as `fetchPhrases(true)`.